ClickDispatcher's click switch still has branches for kinds 7, 11, 12 and 26. Nothing in the app builds a ClickDispatcher with those kinds, and the classes they cast to (ClearableInputView, DismissiblePanel, PassportSizeSelectionListener, PassportHeightWatcher, PageViewHolder, PageListAdapter) exist nowhere in the project. Those dead branches hold up the build and make the live dispatcher harder to read. I want ClickDispatcher to keep only the kinds that are really used. The passport "add size" dialog code and the others should stay readable outside the build, in case anyone needs them later.

Right now ClickDispatcher's onClick switch mixes live kinds with dead ones. Kind 6 saves the crop on CameraXCropFragment2 and kind 10 finishes FavoriteActivity. Next to those sit kind 7, which clears ClearableInputView.inputField, and kind 11, which dismisses a DismissiblePanel. Kind 12 inflates inflate_add_passport_photo_layout, fills a spinner from CVDatabaseHandler.getPassportPhotoDimensions() and shows a MaterialDialog that does not auto-dismiss. Kind 26 removes a PageViewHolder's item from its PageListAdapter and updates the owner's count view. I find no file that passes 7, 11 or 26 into the ClickDispatcher constructor. Kind 12 has its own constructor, and no file calls it. Several of the types these branches depend on have no definition anywhere, so these branches are the part of the class that cannot compile.

I could write empty stubs for the missing types so the switch compiles. That would keep code nobody reaches and add fake classes on top of it. I could also just delete the branches. But the passport dialog is a non-trivial piece of UI: the spinner order matches the preset list, the dialog is non-cancelable and validation is left to SettingsDialogHandler kind 3. Someone will probably want it again. So I am moving the four cases word for word into a holding file that is not compiled. A comment there names the kinds and the missing types, so it is clear why they left. This is the same thing I am doing in this session for DialogCallback's unused kind 3, onBannerListLoaded, startLoading and runInBackground. Doing both the same way keeps the holding files easy to read.

In the holding file the cases are kept as fragments and not as a class that compiles. Case 12's loop uses an `i` that is declared somewhere else in the original method, and that is fine as long as the file stays out of the build. In the live ClickDispatcher, I need to check what happens to `i` and to the local declarations once case 12 is gone. If `i` was declared only for that loop, it becomes unused and should go. I also need to check whether imports become orphaned: TextInputEditText, TextInputLayout, Spinner, ArrayAdapter, MaterialTextView, LayoutInflater, MaterialDialog, PassportPhotoItem, CVDatabaseHandler and AppLog, if nothing else uses them. SettingsDialogHandler kind 3 and AppLog kind 25 were only reached from this dialog, as far as I can tell. They probably deserve the same check for use, but I will leave them alone until I confirm it.

Kind 26 keeps its current logic exactly, including the check against -1 for a holder that has lost its position. I am not changing the behaviour of parked code. The point is to preserve it, not to fix it.

Nothing else should change for the remaining kinds. Cases 6 and 10 keep their bodies and their order, and the default branch is untouched. Since the switch goes by integer kind, any caller that still passed 7, 11, 12 or 26 would now drop quietly into default. So before moving anything I search every `new ClickDispatcher(` call and confirm that none uses those values.

For checks, the first is that the module compiles with ClickDispatcher trimmed. A small test should then build ClickDispatcher with the kinds that are still used and confirm each one reaches its target, for example that kind 10 finishes FavoriteActivity. That shows removing the branches did not shift any other case. It is also worth confirming that the holding file is really excluded from the source set, so it cannot bring the dangling types back into the build.